The base fragment and base activity still depend on two older loading-dialog classes and on an outdated skin-manager call in `onResume`. Screens should move to the app's single shared loading dialog and the skin manager's current entry point. That removes the two-dialog mismatch and keeps skins applying on resume as before.

Today `AbsBaseFragment` imports `dialog.LoadingDialog` for `mLazLoadingDialog`. Because of that import, it has to spell out `progress.LoadingDialog` in full for `mProgressDialog`, both in the field and in `showProgress`. `AbsBaseActivity` imports `progress.LoadingDialog` directly. Both classes call `SkinManager.getInstance().applySkin(getGroupCodeInfo())` in `onResume`. I want both types to become `app.dialog3.LoadingDialog`, which the new `LazLoadingDialog2` already extends. The fragment's import can then cover both fields, and the fully qualified name goes away.

I am keeping the two fields and their separate show and hide paths, since the doc comment says each needs its own hide call. Only their type changes. The resume hook moves to `updateListeners` with the same group-code argument, in both base classes, so fragments and activities stay consistent. Both fields are public. Any subclass or caller that assigns or casts them to the old types probably breaks, and that still needs a look across the project. The doc comment on `mProgressDialog` still names `dialog.LoadingDialog`, so it also deserves a look. A test should pin down two things. First, `showProgress` creates the dialog once from `getContext()` and reuses it. Second, `onResume` hands the skin manager the page's group code info.